The sign-up screen's layout isn't covered by any test. Nothing checks that the e-mail field, password field, agreement and primary button appear top to bottom in that order, or that the password is masked as it is typed. A layout regression could hide the password or scramble the form without anyone noticing. Add coverage so such a regression fails the build.

The test signUpLeadsThroughOnboardingToTheMainScreen creates the sign-up activity through AppJobs.signUp and checks that it hands off to SignupOnboardingActivity. The test never looks at the form itself. Someone could reorder the views or drop the password masking in the layout and this test would still pass. I'd rather pin this down right where the activity already exists than write a separate test that repeats the setup.

For ordering, I read the top of textTil, passwordTil, agreementLayout and primaryBtn. I assert that the list equals its own sorted, de-duplicated form. That makes the order strictly increasing, so two views sharing a top also fail. This depends on layout having run by the time signUp returns. If it hasn't, every top would be 0 and the distinct check would catch it, so this is probably fine, but I still need to confirm it. For masking, I check that passwordEdit's transformationMethod is a PasswordTransformationMethod, which is what a textPassword input type sets. Both checks need imports for View and PasswordTransformationMethod.